After registering, a user who logs out comes back to the login screen with an empty phone field, even though login itself remembers the phone. The registered phone should be prefilled at the next login, so a new user can sign back in without typing it again.

In the register screen's click handler, the verification-code branch checks the phone format and then calls presenter.sendRegisterCode(phone, 0). Nothing stores the phone. Login stores the phone before it asks for a code, and that stored value is what prefills the login field later. A user who only ever registered has nothing saved, so after logging out the field is empty. I store it with UserUtils.setUserPhone(phone) just before the code request, the same way login does. I don't wait for a successful registration, because storing it at send time keeps both flows alike. The countdown still starts in onCodeSent, so a failed send leaves the button usable. If the user changes the number and requests another code, the stored phone is simply overwritten.

The presenter also needs to store the user id and referee org code from the registration response, alongside the session id and wxOpenId. That way the freshly registered session is complete.

The test should pin down four things. Registering with a referrer that doesn't exist shows "推荐人不存在". The messages screen and referrer management work after registering. The referrer is bound on the server. After logout, et_login_phone already holds the registered number.